The explore search screen only handles workouts, exercises and recipes. When it is opened for the resources tab, the search type is not recognised and the screen falls back to workout search. A user searching the trainer's resources for something like "guide" then sees workouts instead of the matching resources. Searching resources should list the company's resources whose titles match the query, page in more results on scroll, and show the empty state when nothing matches, just as the other search types do. Resources have no bookmark, so tapping a cell's bookmark in this mode should do nothing.

Right now the activity works out which kind of search it is from two lazy flags, isExercises and isRecipes, both compared against the KEY_SEARCH_TYPE extra. Everything else falls through to workoutSearch. That covers getViewModel, the scroll listener that calls loadMore, the observer wiring, search(query) and onBookmarkClick. So a "resources" extra, meaning ExploreTabType.RESOURCES.value, lands in the workout path without any error. The workout view model runs and shows workout titles. That is the bug: a fourth type is missing, and the fallback hides it.

I'll add a resources search view model alongside the other three, injected through Koin with by viewModel(). I also need an isResources flag built the same way as the existing two. I could turn the flags into a single when over an enum, and that would be neater. But the other branches are plain if/else chains, and this change is only about adding resources, so I'll put an isResources branch before the workout fallback at each decision point. That keeps the diff readable and leaves workouts as the default for a null or unknown type, which the test relies on when it passes null.

The points to cover are these. getViewModel has to return resourceSearch so the base activity uses the right instance. The scroll listener has to call resourceSearch.loadMore() when the list hits the bottom. The observer block needs a resources branch that observes loader and mCellListLive and sends the cells through showCells, the same path the other types use. That should keep the empty-state handling identical. For resources I'm deliberately not wiring bottomLoader or a favourites observer. The workout branch has a bottomLoader and the recipe branch observes favourites, but resources have no bookmark state to merge. search() gets a resources branch that trims the query the way the others do.

Bookmarks need care. onBookmarkClick currently ends in an unconditional workoutSearch.toggleBookmark. If I only added an isResources branch and left the else alone, a resources bookmark tap would still be routed to the workout view model and would toggle an unrelated workout favourite. So the last branch becomes "only if not resources", and a tap in resources mode does nothing. The shared ExploreFavoriteAdapter still shows cells the same way. Whether the bookmark icon should be hidden for resource cells still needs a look in the cell construction inside the new view model. That is not this activity's concern. I'll also update the class KDoc so it lists resources among the search types.

The view model itself is a separate piece. It probably reads companies/<company>/resources and matches on title. Its construction also needs to be registered in the Koin module, or by viewModel() will fail at runtime. I need to check where the existing search view models are declared and add it there.

A Robolectric test should open the activity once per type: null, "exercises", "nutrition" and "resources". For each it should wait until the adapter count matches what is expected, then check the exact set of titles so a fallback to workouts can't pass. It should also check that tvEmpty is GONE. For resources, seed three documents where two titles contain "guide" and one, "FAQ", doesn't, and expect only the two guides. Then type a query with no matches, fire IME_ACTION_SEARCH, and assert that the empty state shows. That proves resources use the same re-search and empty-state path as the others.